The comments in the resource supplier that builds drawable and string descriptors by index name types and calls the code does not use. They say drawables are StringArrayResource values built from ResourceFileEntry, DefaultLocale.DEFAULT, AppLog.listOf and ResourceRegistry.lazy, and that string cases call LanguageTag.of("en"). Anyone reading them looks for the wrong classes. The comments should describe what invoke actually builds, so the notes on keys, paths and number pairs can be trusted. The sibling resource classes need the same correction.

Each drawable case in invoke returns a DrawableResource. Its key is "drawable:" plus the file stem, for example "drawable:ic_more". Its set comes from SetsKt.setOf with a single ResourceItem. That item carries SetsKt.emptySet() as its qualifier, a composeResources path, and -1L twice. The class header and the case comments instead describe StringArrayResource, ResourceFileEntry, DefaultLocale.DEFAULT and AppLog.listOf. They also say the suppliers go to ResourceRegistry.lazy, not LazyKt.lazy. The comment on the string cases says each case calls LanguageTag.of("en"), and it should name LanguageQualifier("en"). The code is right and only the prose is out of date.

I am rewriting the comments and leaving the code alone, because the descriptors already come from the real resource types. I replace each wrong name with the identifier that actually appears in the code and keep the points that still hold. Those are the "drawable:" key scheme, the -1L arguments, the English entry coming before the default entry, each case creating its own qualifier, and the example numbers for index 15. The header also credits the string entries to ResourceUtils.entriesOf. I still need to check that against the string branches before I keep it.

Stale names also appear in ResourceFactory, ChatListStringProvider, StringResourceProvider, BottomNavIndexes and the header of the file that declares the handles. Those get the same correction, so no comment in the package points at a type the code does not use. Nothing behaves differently, so no test is needed. A build is enough to confirm that only comments changed.